The pending-order list in the buy-car screen crashes for some rows. It happens when a row's dynamic data comes back without a push-number block while skinCareLimit is 2. It also happens when a row has no dynamic data at all and the adapter builds the signing or product line. Those rows should render rather than take the screen down.

There is a second problem on signed rows. When the signing info is missing, the row can still show a stale signing/product line left over from a recycled view. That line should be hidden whenever there is nothing to show in it.

In the item binding, the skinCareLimit == 2 branch already checks that item.dynamicData and its project are non-empty. It then goes straight to item.dynamicData.productPushNum.pushInfo. If the backend omits productPushNum, that dereference throws a NullPointerException. Further down, the signFlag == 1 branch and the unsigned branch both read item.dynamicData.cacheList without checking dynamicData itself. So a row with no dynamic data crashes there too.

The fix is to extend each existing ObjectUtils.isNotEmpty chain so it includes the missing parent first: productPushNum before pushInfo, and dynamicData before cacheList. I prefer this to a single early return when dynamicData is null. An early return would skip the rest of the binding, such as price and payment text, which the row still needs. Because the guards follow the pattern the file already uses, the existing else-branches take over. In the push case, the else-branch handles the tv_goods_new_time view. In the unsigned case, the builder simply stays empty.

The signed branch needs more care, because views are recycled. Today tv_goods_qianyue_item is hidden only in the inner else, where signInfoList is present but yields nothing. When signInfoList is empty, or cacheList or dynamicData is missing, nothing touches that view. A recycled holder can then keep a previous row's visible text. I set it to gone in both of those outer fallbacks. In the missing-cacheList path, tv_xie_yi is already hidden alongside it.

The unsigned path still sets the product view visible even when the builder is empty, as the comment there notes. I leave that behaviour alone here. Tests should bind a skinCareLimit 2 item with a null productPushNum and confirm no crash and the fallback text. They should bind signed and unsigned items with a null dynamicData. They should also bind a signed item whose cacheList has an empty signInfoList after a row that did show the line, and check that tv_goods_qianyue_item ends up gone.